The sign-up agreement dialog, like several other dialogs in the app, is assembled by hand from appcompat's internal AlertController.AlertParams and a custom ProgressDialogHolder. That code resolves the dialog theme itself, pushes the params into the holder's controller, and copies the cancel, touch-outside and key settings one by one. It relies on library internals and is fragile and hard to read. I want these dialogs built through the standard public AlertDialog API. The behaviour must not change: same title, same spanned text with working links, same Cancel and OK actions, still cancelable, and the dismiss handling must keep working.

Right now, when a sign-up option needs the user's agreement, SignUpOrLoginActivity builds a TextView with clickable spans and makes its highlight transparent. It then resolves a theme through ProgressDialogHolder.resolveTheme twice: once from 0, and once from that result for a ContextThemeWrapper. From that wrapper it fills an AlertController.AlertParams with the Agreement title, the text view, a Cancel button with no listener, and an OK button wired to SignUpOptionClickListener. It creates a ProgressDialogHolder, calls params.apply on the holder's alert controller, and then repeats by hand what a builder normally does. It sets cancelable, enables cancel on touch outside when cancelable, clears the cancel and dismiss listeners, and copies any key listener. The alertDialog field is typed as ProgressDialogHolder.

The root issue is that AlertController and its AlertParams are appcompat internals, not public API. All this hand-copying exists only to imitate what AlertDialog.Builder.create() already does. So the fix is to use androidx.appcompat.app.AlertDialog.Builder on the activity. It gets setTitle, setView, setCancelable(true), setNegativeButton with a null listener, and setPositiveButton with okText and the existing okListener, and then create(). I'm not keeping the ContextThemeWrapper, and not passing an explicit theme. The builder resolves the dialog theme from the context on its own. Resolving a theme that is already resolved should give back the same id, so the double resolution probably never changed anything. The field becomes AlertDialog.

Behaviour to preserve: create() applies cancelable and, because it is true, cancel on touch outside. It also sets null cancel and dismiss listeners, which matches what the old code set explicitly. The dismiss listener that holds the activity through a weak reference is still attached after show(), so create() resetting it to null does not matter. That ordering has to stay. The text view's movement method and transparent highlight are set before the view goes into the dialog, and that stays as it is.

Beyond the dialog, the import of TermsOfServiceSpan needs to point at app.ui.callbacks, next to PrivacyPolicySpan. The dialogs.ProgressDialogHolder and AlertController imports go away. ContextThemeWrapper and DialogInterface may end up unused here, so I'll check. Any code that reads or assigns alertDialog expecting ProgressDialogHolder members needs a look. The same hand-rolled pattern appears in JobsActivity, ShowErrorDialogTask, LomaActivity and the messages list screen, so they get the same builder treatment. Once nothing uses ProgressDialogHolder's controller access, its remaining uses should be checked.

A test should pin down several things. The agreement dialog shows the Agreement title and the spanned text, and its links are clickable. OK invokes SignUpOptionClickListener for the chosen option. Cancel simply dismisses it. Back and touch outside both cancel it. Dismissing still reaches the dismiss listener attached after show without keeping the activity alive.